The widgets have no single source for the data they display, and the container offers no shared dispatcher for database and file work. Widgets should redraw whenever trackers, slips, urges, completions or countdown events change. The Java-side callers that reach the container by other names also need to resolve.

AppComponent already exposes settingsRepository under several aliases: preferencesRepository, settingsStore and appHelper. It does the same for journalRepository through journalStore, databaseHolder and photoRepository. Callers elsewhere also reach these objects as repository and journalPhotoRepository, so I'm adding both as plain aliases rather than renaming anything existing. The container also needs a dispatchers field. AppDispatchers gives io as Dispatchers.IO, so data work has one place to get its dispatcher instead of hard-coding it.

For the widgets, I'm adding statsRepository, built with StatsRepository(this). It combines habits, relapses, urges, note completions and events into one flow, which WidgetRefreshTask collects to redraw the widgets. StatsRepository reads habitRepository, relapseStore, urgeRepository, database and eventRepository from the component during construction. So I declare it after journalRepository, and I need to confirm that relapseStore, urgeRepository and eventRepository are initialised above it in AppComponent. Otherwise it would read null fields. A test should check that stats emits again when any one source changes.